Several screens, including the full-screen picture detail activity, still call helpers with unclear short names like `f.s.a.c.a.f`, `f.s.a.c.a.c`, `f.k.c.i().i` and `f.q.a.a.j/e`. Nobody can tell from the call site what these do: measure the screen, convert dp, serialise to JSON or style the status bar. Each call should go through the clearly named utilities the project already uses elsewhere, with no change in behaviour. The pager height, square thumbnails, bad-countdown log and status-bar styling must all work exactly as they do now.

In this activity the unclear calls sit in four places. The picture list height is `f.s.a.c.a.f(this) / 0.75`, truncated to an Int, and the comment gives that value as four thirds of the returned value (1080 gives 1440). `setViewSize` gives both width and height `f.s.a.c.a.c(this, size)`, which is probably a dp-to-px conversion. The error log for a countdown of zero or less embeds `f.k.c.i().i(this)`, which is probably Gson serialisation. `setupListeners` calls `f.q.a.a.j(..., 0, null)` and `f.q.a.a.e(...)` for the status bar. The problem is that these names hide intent, so readers have to guess.

I am not adding wrappers or a local alias. I call the named helpers directly: `app.util.DensityUtils.getScreenWidth` and `dp2px`, `com.google.gson.Gson().toJson`, and `com.jaeger.library.StatusBarUtil.setTranslucentForImageView` and `setDarkMode`. I use fully qualified names so no imports need to move. I keep the arguments exactly as they are: the 0.75 divisor, the `0, null` pair and the same `size` for both sides. The work is only renaming, so the arithmetic and the `mills > 0` branch stay untouched. The `mills * 1000L` multiplier stays as it is.

Other activities use the same pattern and need the same mapping: video details, points goods, diet history and more. Each call must map consistently, `f` to screen width, `e` to screen height, `c` to dp2px, `j` to sp2px, and on the status-bar side `d` to setColor, `e` to setDarkMode, `f` to setLightMode and `j` to setTranslucentForImageView. A test should check that the picRecyclerView height equals screen width divided by 0.75, truncated, and that `setViewSize` yields a square of `dp2px(size)`. It should also check that a non-positive countdown still starts no timer and only logs the JSON.